When a player in creative mode breaks a crate that still holds items, nothing drops and the contents vanish. In survival the contents come out. Creative builders should get the crate item back with its contents kept on it, so nothing is lost when they rearrange storage.

The crate block currently has no handling for a creative break. The game's destroy path calls playerWillDestroy (m_5707_) and then removes the block. For a creative player it produces no drops, so whatever the CrateBlockEntity holds is simply gone. I want to hook in before removal, while the block entity still exists. On the server only (!f_46443_), when the player is creative (m_7500_) and the crate is not empty (m_7983_), I build an ItemStack of this block. I copy the block entity's data onto it with m_187476_ and drop it with popResource (m_49840_). I still call super afterwards so the vanilla behaviour is kept. An empty crate in creative drops nothing, as before, and survival is left to the existing drop path.

The test should place an oak crate, fill a slot, set the player to creative, call m_5707_ and then clear the block to air. It should then assert there is exactly one drop, that it is the crate item, and that it carries a BlockEntityTag. The exactly-one check also pins that the contents do not spill out separately.